The second null-pointer analyzer is out of step with the current program-tree node types. Its function, conditional and dereference handlers name types the rest of the analysis no longer uses. It needs to work on today's tree again so null dereferences are still reported.

Today NullPtrAnalyzer2 overrides visit for FunctionNode and Wrapper, and analyzeConditional takes a ConditionalStatement. Elsewhere the tree is typed differently. Function declarations arrive as FunDecl, which the other visitors override. SplitStateMap's constructor now takes a BinaryExpr. NullnessState tests a dereference's parent with instanceof PointerType. So the @Override methods probably no longer match anything in DefaultNodeVisitor, and the call into SplitStateMap no longer lines up either. I could add adapters or casts around the old names, but that only hides the mismatch. The straight fix is to retype the three signatures: visit(FunDecl), analyzeConditional(BinaryExpr) and visit(PointerType).

The method bodies stay as they are. resolveFunMeta, initialize, and the REF-parent unwrap logic should still exist on the new types, though I still need to confirm that. The visit(PointerType) override must stay consistent with the PointerType check in NullnessState. A test should cover three things: a function is entered through the FunDecl visit, a conditional splits the state into true and false branches, and a dereference under a PointerType is still seen or skipped by the REF rule.